Click actions in the settings and plan screens are typed as the custom y8.a_2 interface instead of Kotlin's standard zero-argument function type. Each action class then carries an extra forwarding method. Actions should be plain Function0 values everywhere, so they pass straight into the Compose button calls.

Today SettingsContent builds the paywall row's action once with d1.i_2(viewModel, 7) and caches it through composer.f0. It then casts it to y8.a_2 before handing it to c2_2.g along with ScreensKt.rowLambda. Classes such as ViewModelAction, DeferredAction and LaunchScopeAction implement y8.a_2 only so they can expose an a() method that forwards to invoke. That leaves two parallel function types for the same idea, and every call site has to pick the right one. I am moving those action classes to implement Function0 directly. Casts like the one here then become Function0 casts, which matches what c2_2.g and the ScreensKt composables should accept.

The risk is a mismatch. If d1.i_2 still implements only y8.a_2, the new cast throws ClassCastException when the settings row composes. I need to check that class and c2_2.g's parameter type. The cached-value branch matters too: whatever composer.f0 stored earlier has to be a Function0. A test should compose the settings screen, click the paywall row, and confirm the view-model action fires without a cast failure.